In the transfer records list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. A network failure may also leave the refresh or load-more indicator spinning, depending on what the shared callback base does. The fix should make a failed load-more retry the same page on the next attempt. The page position should advance only when a page actually loads, and both indicators should stop on any failure.

Right now onLoadMore calls getData(++ mPage), so mPage moves forward before the request even goes out. onSuccess in the ExSimpleCallBack finishes both the load-more and refresh indicators whether or not bean.isSuccess() is true. Nothing in this fragment handles onError, so after a network failure mPage stays one ahead and the user's next pull-up asks for the page after the one that failed. Whether the indicators stop on an error depends on ExSimpleCallBack, and that still needs a look. I'd rather not rely on it.

The fix is to treat mPage as "last page successfully loaded". onLoadMore will request mPage + 1 without changing the counter. In onSuccess, mPage is assigned from the page argument only inside the bean.isSuccess() branch. That way a network error and a server-side unsuccessful response both leave the counter alone. I could decrement mPage in onError instead, but that misses the isSuccess-false path, and it gets fragile if a refresh and a load-more overlap. I'll also override onError, call super.onError(e) so the base class keeps its existing error handling, and then call finishLoadMore and finishRefresh. I'll update the comments in onLoadMore and onSuccess to match.

The refresh path presumably calls getData with page 1 or resets mPage; that still needs checking. The assignment in onSuccess should line up with it either way. A test should check several things. A failed load-more followed by another load-more requests the same page number. A response with isSuccess false does not advance mPage. Both indicators stop after an error.